When the app is launched while car mode or kids mode is still on, startup always opens the regular home screen and skips the mode's own home. A push that asks to leave kids mode (it carries "ExtraExitKidsMode") then never shows the kids-mode exit dialog. A launch should open the home of whichever mode is active, with the launch's extras.

Right now, in the final else branch of StartActivity's routing, every non-deeplink launch goes to HomeActivity through startActivityOfClass, which carries the incoming intent's extras along. Nothing checks ModesManager, so a user who left car mode or kids mode on lands in the full app. The kids home is probably where "ExtraExitKidsMode" is read to show the exit dialog, so that extra is lost too. The fix is to pick the target class in that same branch: CarModeHomeActivity if ModesManager.isCarModeOn(), otherwise KidsModeHomeActivity if isKidsModeOn(), otherwise HomeActivity. I keep using startActivityOfClass so the extras still go through. Car mode is checked first, though whether both modes can be on at once still needs a look. The deeplink branch stays as it is.

A test in KidsModeHomeActivityTest should sign in, save a kid's name, set AppMode.KIDS, and then follow a launch intent that carries "ExtraExitKidsMode" through StartRoute to KidsModeHomeActivity. It should assert that the "KidsModeExitDialog" fragment shows up.